This size-animation helper still calls Compose through short, unclear member names: a single-letter modifier chaining call and single-letter companion accessors for alignment and IntSize. Those names do not match the public Compose API the rest of the project is moving to, so the file is hard to read and may not compile against the real libraries. It should use the proper public API names and keep the same behaviour.

Right now the first helper, a, clips the modifier to bounds. It then chains a SizeAnimationModifierElement with the call f, passing Alignment.a.o() as the alignment. The defaults helper, b, builds a spring whose visibility threshold comes from getVisibilityThreshold(IntSize.b). In Compose terms these most likely mean Modifier.then, Alignment.Companion.getTopStart() and IntSize.Companion. Other files in this same sweep map Alignment.a.o() to Alignment.Companion.getTopStart() and Modifier.a_5 to Modifier.Companion, and I follow that mapping. I only rename. I leave the default-mask logic, the spring parameters (0.0f and 400.0f) and the null listener default as they are. I also keep the outer IntSize.b(...) wrapper, because I cannot confirm what public name it has.

The risk is getting the mapping wrong. If o() is not actually top-start, the animated content gets anchored differently. I should check that the Alignment companion really exposes getTopStart here, and that getVisibilityThreshold accepts IntSize.Companion. Callers of a and b should not need any change. A test should check that the element built by a uses the top-start alignment, and that b with bit 1 set falls back to the spring with stiffness 400.